The ringtone selection listener in RingtoneSelectorView keeps extra final copies of the event list and position just so the anonymous callback can use them. This clutters the code. The callback should use the original variables directly and behave exactly as it does now.

Right now the method copies `events` and `position` into `finalEvents` and `finalPosition` before registering the `RadioView.ItemSelectListener`. The callback then works only on those copies. It checks that the list is non-null and that its size is greater than the position. It then sets the ringtone type on that event. When the event's repeat mode is 1, it copies the same type to every event in the list. The copies are only there so the anonymous class can capture the variables. If `events` and `position` are effectively final, the class can capture them directly and the aliases add nothing.

The risk is at compile time. I still need to check that neither variable is reassigned anywhere in the method, or the capture will be rejected. I am keeping the anonymous class rather than converting it to a lambda, so the callback's logic stays the same. A test should pin down three things. Selecting an item sets the type on the event at `position`. With repeat mode 1, every event gets that type. A null or too-short list leaves everything unchanged and does not throw.